When a view model reports loading and then finishes right away, the progress dialog can stay on screen indefinitely, because the hide call runs before the dialog exists. A quick show followed by a hide should always leave no dialog showing.

Right now showLoading returns early if the fragment manager's state is saved or a fragment with PROGRESS_TAG already exists. Otherwise it calls show on a new ProgressDialog. That show commits the fragment transaction asynchronously, so until the transaction runs, findFragmentByTag(PROGRESS_TAG) still returns null. hideLoading probably looks the dialog up by that tag. If it runs in that window, it finds nothing to dismiss. The transaction then executes and the dialog appears with nothing left to remove it. A second showLoading in the same window can also add a duplicate, since the guard misses the pending fragment.

Switching to showNow commits synchronously, so the fragment is registered by the time showLoading returns. That closes the gap for both hideLoading and the duplicate guard. A fix inside hideLoading, such as calling executePendingTransactions, would also work, but it spreads the concern. The isStateSaved guard stays in place, and that matters because showNow throws once state is saved. A test should call showLoading then hideLoading back to back and assert that no PROGRESS_TAG fragment remains. It should also check that two showLoading calls in a row add only one dialog.